Applying a theme from the gallery never leads to the in-app review prompt, even though this is a natural moment of satisfaction for the user. After a user who has had the launcher for over a day successfully applies a theme, the launcher should offer the rate prompt. How often it does so should be governed by the remote config value rate_prompt_themes_probability and respect the existing show_rate_prompt switch. This lets the team tune how often reviews are requested at this point without shipping a new build.

Right now ThemesActivity, on a successful apply, resets its restarting flag, refreshes the shared view model and launches home. InAppReviewPrompt already knows how to set a probability and launch showPrompt on the app scope, and updateDouble already checks shouldSkipRatePrompt. Nothing in the theme flow touches it, so applying a theme never reaches the prompt.

I want a small entry point on InAppReviewPrompt, offerAfterThemeApplied, that reads rate_prompt_themes_probability through getClampedDouble and passes it to setProbability. That keeps the remote read and the clamping in one place next to the other prompt logic. I'll call it from the success path in ThemesActivity right after the refresh and before launchHome. The activity gets the prompt from Koin as RatePromptHost and casts it to InAppReviewPrompt. The cast is a bit crude, and it would be worth checking whether the interface should carry this method instead. I expect setProbability to handle the show_rate_prompt gate and the first-start age, but that needs a look. The call has to be made before the activity finishes, because the prompt launches on the app scope, not the activity scope.

The test sets FIRST_START_TIME to three days back and wires the review stand-in. It applies a config with show_rate_prompt true and the probability at 1, so the random draw always passes. It then starts HomeActivity, applies a theme, and idles the looper until LAST_RATE_PROMPT_SHOWN_DATE is non-zero. It must reset the stand-in and the server afterwards.